In the blackjack game, after a split, the "Extra: N" total for the split hand is drawn over whatever was painted there before. When the total changes, for example after a hit, old digits show through and the number is unreadable. The label should show cleanly on every repaint.

In MainCanvas.paint, the branch for a split with splitState 1 calls drawString for "Extra: " plus splitHand.getPoint() at 10,125. It never clears that area first. Canvas paints here don't wipe that region, so a stale "Extra: 18" stays under a new "Extra: 28" and the glyphs merge. The smallest fix is to fill a white rectangle over the label's area (10,125, 90 by 20), set the colour back to black, and then draw the string. That limits the clearing to the label and leaves the highlighted player hand and the other regions alone. I'm choosing this over clearing the whole canvas in this branch.

To test it in GameTest, I paint into one image before the HIT, then paint the same image again after it. I also paint a fresh image after the HIT. The pixels in that 90×20 region must match between the two. If the old text survived, the twice-painted image would differ from the fresh one.